Each DTO's Companion field, PublicRequestDto's included, is typed as a separate companion class. The serializer logic is actually written in the nested serializer. I want Companion typed and built as that serializer, so callers reach serialize/deserialize directly. I also want the composite decoder and encoder each serializer uses to be obtained the same way across all DTOs.

Right now PublicRequestDto declares Companion as a PublicRequestDtoCompanion instance. Its deserialize opens the structure with decoder.beginStructure(serialDesc) and uses the returned CompositeDecoder directly. Its serialize does the same with encoder.beginStructure and a CompositeEncoder. ReportRequest, RegisterRequest and AppEventDto follow the same Companion pattern. MaxLoginStart, MaxLoginVerify and MeDto use the same beginStructure pattern. I want Companion declared and instantiated as PublicRequestDtoSerializer so the field is the serializer itself. I also want every serializer to get its composite through CompositeDecoder.of and CompositeEncoder.of. That gives one point where the composite is obtained, not a bare beginStructure result each time.

I'm changing only the Companion type and how the composite is acquired. The element reads and writes stay the same, as do seenMask tracking and descriptor indices. The odd argument order in RegisterRequest's encodeIntElement is also left alone. Every other DTO serializer needs the same edit, and I still need to check that callers of the old companion classes compile. A test should round-trip PublicRequestDto and the other DTOs through serialize and deserialize. It should also confirm that optional fields are still omitted or written according to shouldEncodeDefaults or shouldEncodeElementDefault.